When a user adds the walkie-talkie home-screen widget, the launcher needs a configuration step that asks which group the widget belongs to. Today the file only has the group-picking card, and no screen hosts it when the launcher places a new widget. So the widget cannot be tied to a group at placement time. We need a compact configuration screen that floats over the home screen. It should list the user's walkie-enabled groups and save the choice for that widget instance. The widget should show the pick right away. If the user backs out or taps outside, the widget should not be added.

The file already holds the Compose pieces for choosing a group: WalkieConfigCard, which shows the rounded list of the user's walkie-enabled groups and calls back with a GroupInfo, and a WalkieConfigTheme wrapper. Nothing launches them when the launcher adds a widget. The host sends APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID and waits for a result, so I need an activity in this file to receive that intent and turn the user's tap into a result.

I'll write a ComponentActivity, WalkieWidgetConfigActivity. First it calls setResult(RESULT_CANCELED). That way backing out, tapping outside, or being killed leaves the host to drop the half-added widget. Only the success path reports RESULT_OK, and it returns an Intent carrying the same appWidgetId, since the host needs that to keep the widget. If the extras hold no id, or only INVALID_APPWIDGET_ID, there is nothing to configure, so I finish at once.

The screen should read as a small card floating over the home screen, not a full-screen page. I could lean on a dialog theme from the manifest, but I want the window itself to be plain. So I set a transparent background drawable and a zero decor-view colour, clear FLAG_DIM_BEHIND, set the dim amount to 0, centre the window with gravity, and size it WRAP_CONTENT both ways. setFinishOnTouchOutside(true) covers tapping outside, and because the result starts as cancelled, that cancels too. I host the Compose tree in a plain ComposeView with a transparent background and wrap-content layout params rather than calling setContent. Then I apply the window sizing again in host.post after the first layout, so the wrap-content size holds once the view has been measured. The manifest entry and the widget provider XML's configure attribute still need checking. They probably need a translucent theme so no window background shows behind the card.

When the user picks a group, bind saves it through WalkieWidgetPrefs keyed by appWidgetId. It stores the display name, the raw groupId as adId, and a "mobile" form with leading marker characters (@, #, $, %, &) trimmed. So "#abc" is stored as "abc" while adId keeps "#abc". The host doesn't always trigger an update after configuration, so bind calls renderWalkieWidget directly for this id before returning RESULT_OK and finishing. That way the widget shows the group at once. The picked-callback is remembered keyed on the activity and the id, so recomposition doesn't rebuild it. The tree is wrapped in Directional so RTL layout follows the app.

Tests should pin down a few things. An intent with no id, or with INVALID_APPWIDGET_ID, finishes with RESULT_CANCELED. Finishing without a pick leaves RESULT_CANCELED. A pick produces RESULT_OK whose extra equals the incoming id. The prefs for that id hold the name, the trimmed mobile value and the untrimmed adId. The render runs for that id.